Three test helpers each carry their own copy of the trick that makes Retrofit deliver callbacks on the main thread, as on a device. Two of the copies do not restore the JVM's VM name if building Retrofit throws. I want one shared version that always puts the name back.

Right now ScreenServer.before and MarathonDetailActivityTest.startServer each set java.vm.name to "Dalvik", build a retrofit2.Retrofit.Builder, and then restore the old name. If the builder throws, the property stays as "Dalvik" and can skew whatever reads it next. AppStart has its own private androidRetrofit that wraps the restore in try/finally. Retrofit picks its platform by the VM name once per class loader, so all three copies do the same one-shot thing. Keeping separate copies invites exactly this kind of drift.

I'll move the AppStart version into ScreenServer as a public static androidRetrofit(). That keeps the finally block, and the comment says it works once per class loader. before() calls it, and AppStart and MarathonDetailActivityTest call it by its full name. I'm not adding a shared base class, because the static helper needs no new inheritance. A test should check that java.vm.name keeps its old value after the call, and that callbacks still arrive on the main thread.